The location permission request class implements an interface with unclear names: a type a_2 from package rb, with methods a() and b(). Nobody can tell from the code what grants and what re-asks. It should use the readable PermissionsDispatcher request interface, like the facility and contact requests, so the permission flow is understandable and consistent.

LocationPermissionRequest holds the host activity through a WeakReference and implements rb.a_2. Its a() calls fetchLocation(responder), which is the granted path. Its b() calls ActivityCompat.requestPermissions with locationPermissions and request code 3, which is the retry path. The helpers in the same package are moving to permissions.dispatcher.GrantableRequest and PermissionUtils. This class has to follow, or it will not fit the pendingLocationRequest slot, which becomes typed as GrantableRequest. So I switch the import and supertype, rename a() to grant() and rename b() to proceed(). The bodies stay as they are. The weak-reference early returns stay too, as does request code 3, which must keep matching the location branch of onRequestPermissionsResult.

I only rename and leave behaviour alone, so that the location request matches the facility and contact requests. The class comment and the helper comments still mention a(), b() and c_2. Those need a look so they name the new methods. The dialog code and the result handler that call into these methods probably need the same renames. A test should check two things. First, grant() calls fetchLocation once the permission is given. Second, proceed() re-requests with code 3, and both do nothing after the activity has been collected.